The 宣讲会 tab on a company's page shows each talk as just a logo and the company name. The time and place are hidden, so a student cannot tell when or where a talk is. Each row should show the talk's time and its place, read as the school name followed by the address, or whichever of the two exists.

These company tabs also need proper coverage past the first page of 30. On the 面经, 讨论 and 宣讲会 tabs, tapping 点击加载更多 should bring in every remaining entry exactly once. On 宣讲会 the "load more" footer should disappear once everything is loaded. A topic posted from the 讨论 tab's 发布 should appear after pulling the list down.

Today ScheduleInfoAdapter fills in the logo and company name, then sets the `time` and `cities` views to GONE. `CompanyCareerTalkBean.ScheduleInfo` carries only `id`, `corpLogo` and `companyName`, so the row has nothing else it could show. The existing `companyHomeCareerTalksTab` test seeds a single talk and opens CompanyIndexUI directly. It then uses a small `item` helper to pull the first adapter item out of the view tree and checks its `companyName`. That test looks at data, not at anything a user reads, so the hidden time and place never come up.

The fix on the app side has two parts. First, `ScheduleInfo` gets `schoolName`, `address` and `time`. Second, the adapter sets text on the two views instead of hiding them. For the place I join school and address with a space. If one is empty I fall back to the other, so a talk with only one of them never shows a stray space or the word "null". Whether the backend really sends fields under these names, and whether `time` arrives already formatted, still needs a look before I rely on it. My test expects `DateUtil.formatTimeRange(begin, begin + hour)` for the first talk.

I rewrite the career-talk test so it checks what is on screen. I seed 35 talks, each an hour apart, with places "0号楼" up to "34号楼". I reach the company page through `home(Backend.fromStart(), ...)` rather than opening the activity on its own. I switch tabs with `setCurrentItem(2, false)` so the pager does not animate, then expect "共有35个宣讲会". The sticky header takes up space, so I drag the sticky nav layout up until the list's end is in the window. After that I tap "load more" until it is gone and collect the `cities` and `time` texts. The checks are 35 distinct places, including "复旦大学 34号楼", 35 distinct times, and no footer left on the list. Distinct sets catch a page fetched twice or an offset that is off by one, which a plain count would miss. The `item` helper is then unused and can go.

The tabbed-company test gets the same paging check. I seed 32 interview reports plus the existing one, which makes 33, past the page size of 30. I also seed 32 discussions and stop seeding the canteen topic directly. Instead it is published through the tab's 发布 button, bringing the total to 33. The pager can hold several pages that share ids, so I find `btn_pub` by walking up from `listComments` until a parent contains it. After filling in the title and content, I submit and wait for the editor to finish. The new topic only has to appear after a pull-down refresh, not on its own. Then I run "load more" and expect 33 distinct titles. For 面经 the check is 33 distinct `contents`.

The `touch` helper needs a fix for this. It currently taps the centre of a view's full bounds. A list row that is only partly in the window can have that centre outside the window or under another view. It should tap the centre of `getGlobalVisibleRect` instead, and assert that the rect is non-empty.

The test should pin down the counts, the uniqueness of the rows, that the footer goes away, the place format, and the time format. The helpers for tapping "load more", reading texts, dragging and pulling down are the pieces I need to check or provide alongside this.